In the Checkbox layout code, the materializer call receives its trailing zero through a separate boxed Integer local that is used only once. It adds noise to already dense composition code. The call should take the literal directly, matching the same cleanup in the sibling layout helpers.

Right now, just before invoking the materializer through the `s0.b_2` cast, the Checkbox code declares `Integer zero = 0` and then passes `zero` as the third argument to `D`. That local has no other use. It exists only to carry the value, so it is a throwaway temporary in the middle of a long run of `fl.f_2.b` updates and group starts. Inlining the literal `0` keeps the call identical in meaning. If `D` takes a boxed parameter, autoboxing of the int literal yields the same value as the old `Integer`. Nothing after the call touches `zero`, so dropping the declaration cannot affect later code.

I am applying the same edit in ContentContainer, ButtonsKt and TextFieldUtils, where the identical pattern sits around their materialize calls, so the layout helpers stay uniform. No behavior changes. Existing composition tests for Checkbox, covering both checked and unchecked branches, should still pass unchanged, and a build should confirm the call still type-checks.